The path-section card that PaymentSheetLambda's kind 6 restart block is meant to call has no definition, so that call cannot resolve and the code probably fails to build. A matching definition is needed so the build succeeds. Nothing ever starts that block, so the card never has to draw anything.

PaymentSheetLambda dispatches on its kind and, for each kind, calls a composable with its stored fields, the composer cast to q_2, and the changed flags. The kind 6 branch probably expects a section card taking a LearningPathHomePlan, a HomePathSectionSummary, an expanded flag, an index, a unit total, a MutationResult, an Me.a_2 event callback, the composer and the changed mask. No such function exists yet. Since nothing starts that restart block, I am giving it an empty body with UNUSED_PARAMETER suppressed. Writing real layout would only add dead code. This follows FormElementsList, which serves kind 0 the same way.

I am putting it beside pathSection and i as a top-level function. Its composer is typed Q0.q_2 rather than androidx.compose.runtime.Composer like its neighbours, because that is what the lambda passes. I still need to check that the Java call site names the right file class and that each argument's type and order match exactly. A successful compile of the kind 6 branch is the test that matters.